Patient avatars in the service manager list use Glide options written as opaque single-letter calls (`RequestOptions.c().c(...)`). Nobody can tell from them whether avatars are cropped to circles or which default image appears. Avatars should clearly load as circles, with the right default head image for registered and unregistered patients.

In `ServiceManagerAdapter` the portrait is loaded through `RequestOptions.c().c(R.mipmap...)`. Which mipmap is passed depends on `bean.getIsRegist() == 1`: registered patients get `icon_default_head`, everyone else gets `unregister_avatar`. The comment explains that branching, but the calls themselves don't say what they do. My reading of the intent is a circle crop plus a placeholder, and I'll write that with Glide's named API: `RequestOptions.circleCropTransform().placeholder(...)`. The alternative is to keep the unclear calls and add a comment, but that leaves the behaviour unreadable and unverifiable.

The same opaque pattern appears elsewhere. `ServiceStatisticsAdapter` needs the same change with `icon_default_head`. `ClinicSettingFragment` becomes `new RequestOptions().placeholder(R.mipmap.mine_default_avatar).circleCrop()`. Other Glide callers probably deserve a look too. One edge case is a null or failing portrait URL. With no error drawable set, I expect Glide to leave the placeholder showing, which is probably acceptable. A test should pin down that registered and unregistered rows get their respective placeholders and that the images render circular.